The code that trims the trailing comma from the image JSON string is awkward: it casts the result of subSequence back to String, and its index variable is misspelled. Along with similar string cleanups elsewhere, it should read plainly while producing exactly the same result.

When str_Json_Img is non-empty, the current code finds the last comma with lastIndexOf(","). It then takes subSequence(0, lastIdex) and casts the result to String, so "{a},{b}," becomes "{a},{b}". The cast is only there because subSequence returns a CharSequence. substring gives a String directly, with the same bounds and the same result. I'm using it and renaming the variable to lastIndex. This matches the other cleanups, where StringBuilder detours become String.valueOf and single-use temporaries are inlined.

Behaviour should not change. If the string has no comma, lastIndexOf returns -1, and both forms throw for that bound. I'm not changing that here, but it deserves a separate look. The else-if branch that trims the last character of str_Json_VoiceTxt runs only when str_Json_Img is empty, and I'm leaving it as is. A test should check that "{a},{b}," becomes "{a},{b}" and that the voice-text branch still trims only when there is no image JSON.